The leaderboard UI code has import clutter. Several item classes annotate their content functions with the fully qualified Composable annotation instead of importing it, and a few files keep unused imports. Tidy these up so the files read consistently and linters stay quiet, with no change in behaviour.

LeaderboardTabRow writes `@androidx.compose.runtime.Composable` inline on `LazyItemScope.content()`, while every other Compose type in the file comes from a normal import. LeaderboardRulesItem and LeaderboardHeroItem follow the same pattern. The fix is to import `androidx.compose.runtime.Composable` once in each file and use the short annotation. It is a simpler and more uniform fix than adding a typealias or giving up the extension-function style. Nothing changes at runtime because the compiler resolves the same annotation either way.

While I'm in here I also drop a few imports that look unneeded. Two files import `app.ui.leaderboard.LeaderboardPeriod`, and one of them is itself in `app.ui.leaderboard`, so that import is redundant. The other sits next to `androidx.lifecycle.ViewModel` and is probably in the same package. A screen imports `app.screens.mine.MineListItem`, which it probably doesn't use or gets through its own package. I need to check both with a build. There is no new behaviour to test, so a clean compile and an unchanged leaderboard render are enough.